In the filtered video list screen, tapping an item does nothing useful, and the list never refreshes after a purchase or unlock. Taps should open the item or its details, and lock symbols should update, the same way the other tab screens already behave.

Today ShowListVideosFilterFragment builds a FilterResultsAdapter from the tab, or from an empty Tab if it is missing, and hands it the filtered items. It never gives the adapter a tab-item handler, so the adapter has nothing to pass clicks to. It also has nothing to call when state changes, for example when a purchase unlocks items. Other screens such as ModularTab and SubNavChildCollectionOrVideoFragment supply a FexiableSetupTabItemHandler whose updateAdapter refreshes their adapters.

I'll set setUpTabItem in an instance initializer of an anonymous FilterResultsAdapter subclass. That way updateAdapter can call the adapter's own notifyDataSetChanged without a separate reference or a new field in this fragment. I need to confirm that setUpTabItem is accessible from a subclass. A plain notifyDataSetChanged seems right here because the item list is fixed when the adapter is created. I am not routing through the reload path the other fragments use. A test should tap an item in this list and check that the details or purchase screen opens. It should also check that the lock visibility refreshes after updateAdapter fires.